The base presenter's helper for registering subscriptions is misspelled as "addSubscrebe". That makes it harder to find and it looks sloppy across every presenter. Rename it to the correctly spelled "addSubscription" and update all callers so the project still compiles and behaves exactly as before.

Today FriendPresenter registers its Rx subscriptions through addSubscrebe, which probably lives in BasePresenter. It does this in three places: the call after building `subscribe`, the call inside the invite-and-QR-code branch that builds inviteSmsTip, and the call after the contacts subscription that ends in mRootView.setContacts. The name is just a typo. Nothing about how subscriptions are tracked or released is wrong. I rename the method itself rather than add a correctly spelled alias that forwards to it. An alias would leave two names for the same thing, and the misspelling would linger in new code.

Because it is a rename, every subclass has to move together or the build breaks. BCProjectPresenter needs it too, and I still need to grep the project for other callers. No logic changes and the arguments passed stay the same, so a successful compile plus the existing behaviour of clearing subscriptions on detach is what to confirm.